Several views import Glide classes under local aliases such as ImageTarget, ImageTransition, GlideRequestOptions and GlideTarget. A reader has to map these back to the real library names, and the same class goes by different names in different files. Glide types should appear under their real names everywhere.

In SupportActiveTicketsView, Glide's CustomTarget is imported as ImageTarget and Transition as ImageTransition. The anonymous target that sets chipIcon when a category icon loads is written against those aliases. The same aliasing shows up in ChipIconTarget, EmptyStateBinder, OrderItemViewHolder and RideWaitingView, and the alias names differ from file to file. There is no clash here that needs a rename; the other aliases in this file, such as StringIds and ColorIds, cover project resources and stay as they are. So I'll drop the `as` clauses on the Glide imports and use CustomTarget directly in the anonymous target and Transition directly in the onResourceReady signature.

This is purely a naming change. The behaviour of onLoadCleared and onResourceReady stays identical, and so does the other aliasing in each file. Before I finish, I still need to confirm that nothing else in the file imports or defines its own Transition or CustomTarget that would now collide, for example an Android transition class. I also need to check that no remaining references to the old aliases are left over. Compiling the affected modules is the real check. No new test is needed beyond the existing ones continuing to pass.